The payment screen has several loose ends that show up in daily use. The static drawer helper applies the ticket division instead of opening the cash drawer. A failed fast payment leaves the screen unable to finalize again. A failed proforma save closes the screen without telling the cashier anything. The card-reader callback for non-Dallas PRX devices is never unregistered. Setup carries on even when no payment methods were loaded. The split receipt gets the wrong zone and position values. Stopping a payment never reaches the active exporter. Each of these should behave correctly and consistently with the other paths.

I start with the drawer. The static helper openDrawer currently calls applyDivision, so any caller that wants the cash drawer gets a division applied instead. The finish button is the one place that relies on this mismatch: its listener calls pPayment.openDrawer(pPayment.this) and really wants the division. I point the helper at openDrawerIfAllowed. I have the finish button call applyDivision directly, so its behaviour stays the same while the helper does what its name says. I should still check the other callers of openDrawer, because they will now open the drawer instead of dividing.

The fast payment flow sets autoCheckDisabled to true before doFinalize, so a second doFinalizePayment returns at once. The failure branch turns off payment-in-progress and unfreezes the preview, but it leaves autoCheckDisabled true. After one failure the cashier can edit the ticket but can never finalize it again. I clear the flag in that branch next to setPaymentInProgress and update both comments to match. The success path already handles it. The flag should stay set only while a finalize is actually running, so that the double-call guard still protects the real window.

On the proforma save path, a non-OK result from cDBTicket calls finishProforma and the activity closes silently. The comment itself admits this differs from the other two save paths. I show the same ERROR_SAVE_TICKET message with pMessage, posted through a main-looper Handler, because the completion callback probably runs off the UI thread. The activity then stays open, so the cashier can retry instead of losing context.

In teardown, only salesScreenReceiver is removed, and only for a configured Dallas reader. The comment says removal mirrors registration, and registration probably adds cardReceiver for other configured PRX devices. If so, that callback currently outlives the activity. I add an else branch that removes cardReceiver when a PRX device is configured but is not Dallas. I still need to confirm that registration uses exactly these conditions.

In initialization, setScreenView can leave paymentMethods null. SetActionBar and the NFC setup that follow probably assume the methods exist, so I return early after setScreenView when paymentMethods is null rather than guard each later call. In the split receipt intent, ZONA and PUESTO are filled from zoneCode and placeCode. The fields that probably carry the current zone and terminal are zone and posCode, so I pass those, and I want to check how pPaymentSplitReceipt reads these extras. Last, stopPaymentProcedure checks paymentExporter, but the exporter in use is exporter. I call stop on that one and null it afterwards, so a repeated stop does not reach a finished procedure twice.

Tests should pin down the following. openDrawer must not apply a division, and the finish button must still apply it. After a failed fast payment, autoCheckDisabled must be false and a new finalize must proceed. A failed proforma save must show an error message and keep the activity open. Teardown must remove cardReceiver for a non-Dallas PRX device. A null paymentMethods must not crash setup. The split receipt intent must carry zone and posCode. stopPaymentProcedure must call the exporter once and clear it.